When two red-packet refund pushes arrive one after another, each notification must open the refund screen for its own order. A tap on the first notice should never show the second order. Nothing checks this today. The existing push tests look at one notification per page, so a change that makes notices share an intent or replace each other could pass unnoticed. I want a test that delivers two refund pushes through the messaging service, the way Firebase does, and confirms each notice carries its own order id.

The existing test class builds `XwalletMessagingService` with Robolectric, hands it an `ACTION_MESSAGING_EVENT` intent with `gcm.notification.*` extras, and then finds the shown notification through its helper, which looks it up by page. That helper returns the first notification for a page, so it cannot tell two notices for the same page apart. The usual way this breaks is that both pending intents match on action, component and request code. The system then reuses or updates a single one, and both notices open the same order. Another way is that both notices share a notification id and the second replaces the first. I need to look at how the service builds its notification id and request code. They are probably derived from the arrival time, which is why I want the two pushes a second apart.

The new test sends two pushes with page `redPacketRefund` and order ids `RP-1` and `RP-2`. Each has a distinct body. Between them I idle the main looper for one second, so the timing is like real traffic and anything clock-based differs. To find each notice I add a small helper that matches on the content text, not on the page, and returns the saved intent of its `contentIntent`.

The assertions check that each body's tap intent carries its own `orderId` extra. They also fail if either notice is missing, because the helper throws when no body matches. That pins down both failure modes: an overwritten pending intent and a replaced notification. The service itself does not need to change for this test, and it should hold if the service already keeps the two notices separate.